Tapping a file in the vault checks whether a viewer exists using a bare ACTION_VIEW intent that has no data or type. Any app that accepts a generic view passes that check, even when it cannot open the file's type. The check should ask about the actual file and its MIME type. Then the "no viewer" toast appears whenever nothing can open that kind of file.

In the non-image branch of FileItemClickListener's onItemClick, I build an Intent with only ACTION_VIEW set and pass it to fileManager.isIntentResolvable. With no data or type, resolution matches whatever activity declares a plain ACTION_VIEW filter. The check answers "can anything view anything", not "can anything view this file". So OpenFileTask starts for files no installed app handles. An app whose filter names a specific MIME type may also fail to match the empty intent, which would show the toast when a viewer does exist.

I'll set the data and type from Uri.fromFile(new File(picturePath)) and the FileItem's getMimeType(), the same type OpenFileTask already receives, and update the comment. I'm only changing the probe intent. What OpenFileTask later exports and launches probably stays as it is, though its intent is worth a look. FileItemClickListener2 needs the identical fix. A test should register a viewer with an IntentFilter for ACTION_VIEW and text/plain. Clicking a .txt item should launch it. A type the filter doesn't match should get the toast and export nothing.